The login dialog code has small readability problems. The countdown subscription field is named `mdDisposable`, which says nothing about what it holds. The view lookups carry casts that recent `findViewById` no longer needs. The `newIntance` factory builds the dialog in a throwaway local. The loading dialog has the same redundant cast.

I want these cleaned up so the code is easier to read and maintain. Behaviour must stay exactly as it is: the verify-code countdown, its disposal on teardown, and the dialog's public factory method name.

Right now LoginDialog keeps the resend-code countdown in a field called `mdDisposable`. It is assigned from `Flowable.intervalRange(0, 59, 0, 1, TimeUnit.SECONDS)` when a code is sent and disposed in the teardown path after `mPresenter.detachView()`. The name is opaque, and "md" is unclear, maybe a leftover prefix. I'll rename it `countdownDisposable`. That matches the existing comments, which already speak of "the countdown". The field is private, so every reference should be in this file: the declaration, the null-checked dispose, and the assignment. I still need to grep the whole class for any other use before I'm done.

The `onCreateView` lookups cast each `view.findViewById(...)` result to EditText, Button or ImageView. With the generic `findViewById` the target type is inferred, so the casts are noise and I can drop them. This assumes the project compiles against an SDK where `findViewById` is generic. I believe it does, but I should confirm the compileSdk. LoadingDialog has the same pattern for `tv_content`, so I'll fix it there too for consistency.

`newIntance()` stores a new LoginDialog in a local and returns it, which I can collapse to a direct return. I'm deliberately keeping the misspelled method name. Callers elsewhere use it, and renaming it to `newInstance` would spread the change across the project. That belongs in a separate, clearly scoped edit.

Nothing functional changes. The countdown range, its timing, the button enabling and the dispose-on-teardown logic all stay identical. So the useful checks are a compile and a manual pass. Open the dialog, send a code, watch the label count down and the button re-enable, and close the dialog mid-countdown to confirm nothing touches the button afterwards. If a test exists around disposal, it should still assert the subscription is disposed after teardown, now through the renamed field.